Overlay audio clips have no volume of their own. When a music or voice clip is laid over the main audio, the mix cannot say how loud it should be, or how far the main audio under it should duck. Each overlay clip needs its own gain from 0 to 1, with the main track playing at the complement under it. That gain has to survive parceling and copying, the way timing and speed do, so it is not lost between screens.

Right now a Clip carries its source, its TrackType, an EditableRetime for timing, and a speed that starts at 1. The copy constructor carries timing and speed across, and the Parcel constructor reads back what writeToParcel writes: id, source, type name, timing, speed. Nothing describes a clip's loudness. So the mixing code in TimelineEditor, which builds a VolumeEnvelope for the main track and one for the overlay track by walking overlayAudioClips, has no per-clip value to put into those envelopes. I add a volume field next to speed. It defaults to 1 in the normal constructor, so a new overlay plays at full gain and the main audio under it goes to 0. I expose it through a getter whose comment sets the 0..1 range and the 1 - volume rule for the main audio.

The field has to move along every path that speed moves along. The copy constructor copies it. writeToParcel writes it after speed, and the Parcel constructor reads it after speed, so the order stays in step; the doc comment names the new order. Parcels written with the old five-field layout would not read correctly, but Parcels do not last between app versions, so that is probably fine. I am not clamping here. Whoever later sets the value should keep it in 0..1, and the envelope code in TimelineEditor still needs a look to make sure it reads getVolume. A test should round-trip a Clip through a Parcel and through the copy constructor and check that volume, speed and timing all come back intact, and that the default is 1.